Plugging in a second supported USB printer while the search screen already lists the first one can crash the list on its next layout. The new printer should be added to the list cleanly, and the list should stay consistent in the meantime.

Today the onDeviceFound callback in UsbSearchFragment runs on the searcher's own thread. After the model filter, it does the duplicate check, cancels the timeout, appends to connectors and calls adapter.setDevices right there. Only dismissSearchingDialog and notifyDataSetChanged go through handler.post. So between the background mutation and the posted notify, the adapter's count can differ from what the ListView last drew. The list then throws on its next layout. I could add locking, but the ListView reads the adapter on the UI thread without any lock. The cleaner fix is to do the whole change on the UI thread. I'll mark desc final and move isDuplicate, cancelTimeout, connectors.add and setDevices into the posted Runnable.

The cheap null and SUPPORTED_MODELS checks can stay on the searcher thread. Running the duplicate check inside the Runnable also means two quick reports of the same device are compared against an up-to-date list. A test should start with one USB printer, plug in a second one mid-search, and check that list.getCount() matches the adapter's count while the UI thread hasn't run yet. After that, the list should grow to two. The USB manager singleton probably needs resetting between tests.